The settings interactor factory has fields for the module, the repository provider and the scheduler provider, but nothing ever sets them, so the dependency graph cannot build a working instance. It should be possible to create the factory with those three dependencies supplied, so settings screens get a usable interactor.

Right now SettingsFragmentModule_ProvideInteractorFactory declares module, dataSourceProvider and schedulerProvider, and get() reads both providers on every call, the repository first and then the schedulers. No constructor assigns these fields, though. Any instance therefore leaves them null, and get() cannot produce a SettingsInteractor. I am adding a constructor that takes all three and stores them. I am also adding a static create method with the same parameters, because that is probably how the component code obtains factories of this kind. I should confirm that by looking at the callers.

I am leaving get() as it is, including the order in which it reads the providers. I am not adding null checks, since the component is expected to pass real instances. A test should build the factory through create with fake providers and check that get() returns an interactor. It should also check that each provider is read on every call, with the repository read before the schedulers.